The callback chain that reads a SIM certificate reaches the caller's callback and the ZBSimUtil helper through the fields pinLevel2 and pinLevel1. These names say nothing about what the objects are. That makes the long navigation paths in UuidVerifyCallback and the later callbacks hard to follow and easy to misread. The fields should carry names that describe their role, and behaviour should stay exactly the same.

Today UuidVerifyCallback reaches the originating state through iccidApduCallback.pinLevel2.pinLevel1.defaultPinVerifyCallback. It uses that path to report errors on callback, to cache userName and configValue on zbSimUtil, and to start readCard with a new CertDecodeCallback. CertDecodeCallback, CertStateCallback, OrderRequestCallback, SignDataCallback, ApduSignCallback and CertRenewVerifyCallback all repeat the same path, with longer prefixes. The level-numbered names only tell how deep an object sits in the chain, not what it is. I am renaming pinLevel2 to pinVerifyCallback and pinLevel1 to pinInputCallback. That matches the defaultPinVerifyCallback naming further down the chain. It is a pure rename: every statement keeps its order, its arguments and its error strings.

I could flatten the chain by handing defaultPinVerifyCallback straight to each callback. That would change constructors across many classes, though, and make this change bigger than a rename. The field declarations themselves live in the iccid APDU callback and the PIN callback classes, so those need the matching rename. I also need to search the project for any remaining pinLevel references, including ones in files I am not editing here. Compiling is the main check. A test could still assert that a UUID verification error sends the same prefixed message to the caller's onError.